The audio controller cover decides how to refresh its play button, seek bar and time label from bare player state numbers (3, 4, 5, 7, 10). Readers cannot tell which player state each branch handles. The branches should name the states they handle, with no change in behaviour.

Today `onBindHolder` in `FLAudioControllerCover` switches on `state.state` against raw integers. On 3 it only updates the timestamp. On 4 it marks the button as playing and, unless `isDragging`, updates the seek bar and timestamp. On 5 and 7 it marks the button as not playing. On 10 it updates the seek bar and timestamp when not dragging. Nothing in the branch labels says these mean prepared, playing, paused, completed and buffered. The video player controller has the same problem, so I'll fix both together to keep them consistent.

I'll switch on named state constants on `IPlayer` instead. I need to check that they exist, or define them, with exactly these values. A wrong value would silently change which branch runs. I'm deliberately not merging the audio and video handlers. They differ: the audio cover skips seek-bar updates while dragging and doesn't touch the timestamp on pause or completion. A test should feed each of the five codes, with dragging on and off, and confirm the same calls as before. It should also check that any other code still leaves the UI alone.